The warnings screen for a hive connect gives wrong or stale results when it is loaded more than once on the same screen. Tapping a heat-error warning can show the explanation for a different heat error, because the message depends on which errors have ever been seen instead of on the item tapped. Once the "everything running fine" state has appeared, later loads that do have warnings keep the checkmark and the hidden list. An empty server response can also crash the screen. Each reload should show the current state, and each warning should explain itself.

Today `loadWarnings` builds the list of warning titles from the current `hiveConnect` and sets the fields `rRange`, `wabeLost`, `shortC`, `wShort` and `unknown` as it meets heat errors. Nothing clears those fields, so a flag set during one load stays true for every later load on the same fragment instance. Their own doc comment says as much. The method that maps a tapped title to its explanation handles the fixed titles by comparing them with the localized strings. Heat-error titles end in ": count", so they never match those strings and fall through to the flag chain. There the first true flag in the order short, wshort, R_range, Wabe_lost, unknown picks the message. So if both a short and a Wabe_lost error are present, tapping the Wabe_lost row still shows the short explanation. With stale flags, the text can even describe an error that is no longer reported.

The fix for the tap is to match on the title itself. Each heat-error title is built from its localized heading followed by ": " and the count, so `title.startsWith(heading + ": ")` finds the right one no matter which other errors are present. Adding the ": " keeps one heading from matching a longer heading that starts with the same text. I keep the order of the branches, though with exact prefixes the order should no longer matter. I considered keeping the flags and giving them priority rules, but the title already names the error, so any rule based on the flags can still pick the wrong one. I still reset all five flags at the start of `loadWarnings`, because other code may read them and they should describe only the current load. The doc comment changes to match, and I should check whether anything else uses them.

The status area has the same one-way problem. When the list is empty, the code sets the "everything running fine" text and the `icon_checkmark` image and hides `warningsListView`. When the list is not empty, it does nothing, so after a fine load the next load with warnings keeps the checkmark and the hidden list. The layout has no resource that names the warnings state, so in `onViewCreated` I capture the text view's text and the image view's drawable into two fields. The non-empty branch then puts those back and makes the list visible. I do this rather than hard-coding a string and drawable, so the layout stays the only place that defines how the warnings state looks. This works because the capture happens before any load has changed the views. If a view is created again, the capture runs again from the freshly inflated layout, which is still correct.

In the Retrofit callback, `response.body()` can be null, for example on a non-2xx response. The code then calls `.string()` on it inside the try block, which throws a NullPointerException. The try block probably does not catch that. An early return when the body is null avoids the crash and leaves the screen as it was. Showing an error message would be nicer, but that is a separate change.

For edge cases, a count of zero would still produce a row with the prefix. I should check that titles really use ": " as the separator by looking where they are built. I also need `android.graphics.drawable.Drawable` imported for the new field.

Tests should cover several cases. With both short and Wabe_lost errors, tapping each row gives its own message. A load with errors, then a fine load, then another load with errors leaves the list visible and restores the original text and image. A load with no heat errors leaves all five flags false. A null response body does not throw.